The key-handling code in the ranking screen, and in the list, tab and widget classes it relies on, compares key codes against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which direction or action each number stands for without looking it up, which makes navigation logic hard to review and easy to get wrong. I want these checks to say plainly which game action they mean (up, down, left, right, fire). Navigation must behave exactly as it does today.

In RankingScreen.onUpdate the code compares KeyState.lastKey and KeyState.currentKey to 6, 8 and 1. When the content panel's menu is active, 6 hands focus back to the tabs and drops contentPanel, and 8 passes the update on to the menu. When the tabs are active, 1 moves focus up into the menu and 6 moves it down into rankList or, probably, playerList. When either list is active, a lastKey of 1 at selectedIndex <= 0 sends focus back to the tabs. These values match the MIDP game-action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KeyState probably already stores game actions and not raw key codes. I still need to check that, because the rename is only correct if those values really are game actions.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN and FIRE in place of the literals. They are compile-time constants, so they still work as switch case labels and produce the same bytecode. I could add named constants on KeyState, but the platform already defines these meanings, and its constants are what any J2ME reader will recognise. The same change goes into SelectableList, ListMenu, TabBar and Widget so the codebase stays consistent. In Widget, case 99 is not a game action and stays a literal. The drawString anchor 17 elsewhere reads better as Graphics.TOP | Graphics.HCENTER, which is also 17.

Behaviour does not change at all. No threshold or branch order moves. The selectedIndex <= 0 guards and the early returns stay exactly as they are. A test or a manual pass should confirm that up, down, left, right and fire still move focus between the tabs, the content menu and the rank and player lists the same way as before. It should also check edge transitions such as pressing up at the top of a list.